Applying for a leave falls short in two ways. The dialog lists the documents that the leave type requires, but the user cannot attach any of them. The request is also just written into the account's leave requests, so the approving manager never receives it as something to act on. The dialog then reports success without waiting to learn whether the request got through. Users need to attach the required documents from the camera or the gallery. The request should reach their approving manager together with those documents, and the dialog should report success or failure only once it knows the result.

In edit mode the dialog reads the document relations for the leave type from HrmDatabaseHelper and shows them as labels. Nothing in the edit setup lets the user attach a file to any of them. When the user applies, the dialog pushes the LeavePostModel under the account's "leaveRequests" node in the realtime database with push().setValue. It disables the button just before that write, then shows request_sent, calls callback.onComplete and closes, all straight away. No manager is named on the request, no documents go with it, and a failed write is never noticed.

I want the request to travel the way other approval actions travel, as a chat action message. I will use type 6 and address it to the approving manager, with the uploaded documents attached. Keeping the realtime-database write and adding fields to it would still leave the manager with nothing to act on. The message path already carries an authorizer and a documents map. ChatViewModel will expose a send result, so the dialog can wait for it instead of assuming success.

For attaching, I will register two launchers in this dialog as field initializers, since they must exist before the fragment starts. TakePicturePreview covers the camera and GetContent covers the gallery, and a DocumentSourceSelecterBottomSheet decides which one runs. MainView probably already has a document picker for expenses that copies files into the files dir. Routing this dialog's picks through MainView would split one flow across two classes, so I will keep the launchers local. A camera bitmap gets compressed to a JPEG in the files dir and then goes through the same path as a picked Uri. DocumentRelationBottomSheet then asks which relation the file belongs to, which is why the relations list becomes a field. Finally DocumentUploader stores the file under the account id, user id and a timestamp.

There are several edge cases. A cancelled picker hands back null, so both callbacks return early. getType can return null for a file Uri, so the document type falls back to an empty string. The upload callbacks may not arrive on the main thread, so I will post them onto the root view. I capture that view before the upload starts so the callback never has to call requireView later. Documents are keyed by relation id, so uploading again for the same relation replaces the earlier file. If the user has no employment record, the manager id falls back to 0 and the name to an empty string; I will not block the request on that for now. In onSent, getContentIfNotHandled makes sure each result is handled once. A result with isFlag set is skipped, probably because it marks an in-progress state. A failure re-enables the button and shows the server's detail, or something_went_wrong if there is none.

On success I will call callback.onComplete and close as before, and also ask leaveViewModel to sync the year the leave starts in. The pending leave no longer lands in a node the list reads directly. Other code has to provide what this relies on. ChatViewModel needs getSendResult and sendMessage. LeavePostModel needs the manager id and name setters, MessageModel needs setLeaveRequest, and DocumentRelationModel needs setMessageFileModel and setUploaded. AttendanceViewModel needs requestSync, CorporateDbHelper needs getCorporateUsers and getUsersById, and the document_status_uploaded string has to exist. I still need to check each of these.

A test should check that applying sends one message of type 6. Its authorizer should be the approving manager from CorporateDbHelper, and it should carry the uploaded documents. A failed result should re-enable the apply button and keep the dialog open. A successful one should trigger requestSync for the from-date's year and call onComplete. Cancelling the camera or the gallery should change nothing.